The ButterKnife view binders in the pairing, dashboard and user screens wrap their `findRequiredView` and `castView` results in explicit casts, and they import widget classes such as TextView only to support those casts. This adds noise and leaves redundant-cast and unused-import warnings. The binders should read cleanly and still bind exactly the same fields.

In `PairHereBleBudsFragment$$ViewBinder.bind`, every `findRequiredView` result is cast to `(View)` before it goes into `view`. `mPairStatus` also gets a `(TextView)` cast around `finder.castView`. The `(View)` casts are probably no-ops, since the result is already assigned to a `View`. The `castView` cast is probably unneeded as well, because `castView` looks like a generic method whose return type is inferred from the field it is assigned to. If so, the `android.widget.TextView` import exists only to serve that cast. I'll confirm both signatures in the ButterKnife version in use before relying on them. If the inference holds, I drop both kinds of cast and the import. `mAnimRing` and `mStaticRing` are plain `View` fields and need no cast at all.

The same pattern repeats in the first-time pairing activity, the pair-buds activity (Toolbar), VolumeFragment (TextView, Switch, VolumeArc) and the sign-in and register binders, so I'll clean them the same way. In VolumeFragment the `(CompoundButton)` cast on the listener wiring stays, because `view` is typed as `View` there. Error strings and ids stay as they are, so missing-view failures keep their messages. A test should still confirm that every field is bound and that a missing id fails with the same message.